The portal block's teleport code reads a block state at the player's position in the target world before it even starts scanning for a portal, then throws that value away. The scan loop also stores each block state in a temporary variable for no reason. Both the trip into Atlantis and the trip back to the overworld have this. I'd like the extra lookup gone and the scan tidied up. Where players end up must not change, so this is a pure cleanup with no change in behaviour.

In both branches of the teleport handler, the code fetches the target world (otherWorld for Atlantis, overWorld for the return trip) and immediately calls func_180495_p(pos) into state1. Nothing reads that value: the nested x/y/z scan overwrites state1 on every iteration before it is compared against ModBlocks.PORTAL. So the first read is a wasted block lookup in a world we may not have touched yet. The loop also declares a named MutableBlockPos and stores the state in state1 only to test its block once.

I'll drop the early declaration and read the state inline in the if condition. I'll create the position there and compare func_177230_c() directly. I'm keeping the scan bounds, the y + 1 offset when a portal is found, and the func_175645_m fallback position exactly as they are. Behaviour should only differ in that one fewer block state is fetched. I'm deliberately not reworking the loop structure or the search logic here. That would change which portal a player lands on, and it belongs in its own change.

Since state1 will no longer exist, I need to confirm nothing after the loops in either branch reads it, or the file won't compile. The IBlockState import may become unused if nothing else in the class uses it, so that needs a look too. A test, or a manual check in game, should show that a player stepping into a portal still lands one block above the same existing portal in each direction. It should also show that the fallback placement still applies when no portal is within the scanned area.